The client's connection and control-handling code has a cluster of small faults. If the session port refuses, startup fails with a crash instead of ending quietly. Packet bodies are sometimes read only partly, so CRC checks fail on slow links. Controls flagged hidden still appear, and showing a scrolled control later leaves its contents blank. A "custom" look-and-feel setting is ignored in favour of the Mac one. HTML panes that fail to load, and bad menu-bar requests, are not reported properly. Colour names are never found. Image paths under applets come out malformed. All of these should behave correctly.

Startup retries the socket in a loop with 250 ms waits, but once the loop gives up it calls socket.setTcpNoDelay(true) on whatever it holds. If every attempt failed, socket is null and this throws a NullPointerException. I want a ConnectException naming host and port at that point, because that is the kind of failure the caller probably already handles. The start should then end quietly with no main window. A test can point the handshake at a port that was opened and closed, then assert that getMainWindow() returns null.

The packet loop reads the body with inStream.read(data, 0, len). A single read may return fewer bytes than asked, and the return value is ignored. The buffer is then short and the CRC comparison fails. Wrapping the stream in a DataInputStream and calling readFully fills the buffer or throws, which is what the CRC check assumes. On the applet path, imageBase is built by appending "images/" to the document base URL's string form. That is only right when the base ends in a directory. Resolving with new URL(base, "images/") handles a base that points at a page.

The OPT_HIDE checks in the HTML, multiline, listbox, tree and list-table branches all test (options | OPT_HIDE) == 0. An OR with a nonzero flag is never zero, so the hide branch never runs and hidden controls are always shown. The intended test is (options & OPT_HIDE) != 0, and the same slip repeats in each branch, so I fix every copy. Showing a control through highActiveCtrls only calls setVisible on the stored component, and for these controls that is the scroll pane. If the inner view was hidden, the pane shows empty. So when the component is a JScrollPane, I also make its viewport view visible.

The look-and-feel branch for a "custom " prefix throws the name away and forces the Mac look and feel with macPlaf=true. It should use the class name after the seven-character prefix, and macPlaf should be false, since the setting is not the Mac one. The colour lookup compares color == screenColours[i]. That only matches the same object, so colour names are probably never found for colours built elsewhere. Calling screenColours[i].equals(color) also tolerates a null argument.

Error reporting needs a few changes. The HTML pane catches MalformedURLException and IOException and does nothing, so the host gets no answer. Both should call synCan(MP_INVALID_ARG). In the menu-bar creation path, the invalid-argument branch sends synCan and then falls through into the frame handling. It should return right after, so no further reply or state change follows the error.

The button-bitmap loop creates a Graphics2D for each icon but disposes only the last one after the loop. I move the dispose() into the loop, right after drawImage, so each context is released once it is used. Beyond the startup test, tests should check that hide flags are honoured and that showing a scrolled control shows its content. They should also cover a failing HTML load producing the invalid-argument reply, and the colour-name lookup.